When a user already on the home screen opens a hometab deep link that has no tabtype, the link should leave them on the tab they are viewing rather than switching tabs. This behaviour needs a test in the router suite so it cannot regress.

The router tests drive the app through `driver`. They launch, sign in a new user and open deep links, then check both the handler result and the resulting screen. Hometab links take a `tabtype` parameter, but nothing covers what happens when that parameter is missing. The likely risk is that the handler falls back to a default tab and silently moves the user off the tab they chose. I'm only adding a test here, so if the handler does reset the tab, the test will expose it and the fix will belong in the hometab handling code.

The test signs in a fresh male user with a new phone number and waits for `HomeActivity`. It then opens a hometab link with `tabtype` set to `HomeActivity.TAB_MINE`, waiting until `currentTabId` actually reports that tab so the starting state is settled. Next it resolves a bare `deep://app?pname=hometab`. It asserts that `result` returns true, so the link is still handled, and that `currentTabId` is still `TAB_MINE`. Starting on a tab other than the probable default is what gives the check meaning.